Image loading in the chat UI runs through an in-house wrapper, ImageLoaders and ImageRequestBuilder, in some places and through cryptic helpers in others. We want every spot that loads chat images, avatars and icons on one standard image-loading library, so behaviour and upkeep are consistent.

Right now ChatImageViewBinding clears the holder's imageView drawable, gets a loader from ImageLoaders.fromHolder using the view's context, and builds a request with ImageRequestBuilder. That builder sets data to the uri and sends content URLs to a ChatImageTarget with the upload overlay; other uris go to a ChatImageTarget without it. Elsewhere the fragment icon and the toolbar avatar go through f2.a_2.b and o2.g_2, whose fields and methods (c, a) have unclear names. The SDK component's imageLoaderProvider also hands out ImageLoaders.fromHolder. I'll move all of these to Coil: Coil.imageLoader(context) and ImageRequest.Builder, setting data, target and then enqueue(build()). Keeping the current wrapper would leave two APIs in place.

In this binding I swap only the loader lookup and the builder type. The data and target logic, including the content-URL overlay choice, stays as it is. I still need to check that ChatImageTarget fits Coil's Target interface, and that whatever consumes imageLoaderProvider's result, typed as Any, now expects a Coil ImageLoader. Tests should cover a content uri getting the overlay, a non-content uri not getting it, and avatars loading only when photo is not blank and flag 0x40 is set.